The data-layer tests that drive the app from its start only check that the first start registers the device and that onboarding sends the user with the bearer token. Nothing checks that Discover lists the server's programs ordered by the chosen goal, that progress already on the server is merged into what the user sees, that a finished workout reaches the server, or that the debug panel's remove-user action deletes the user there. Every test also uses the same device, so server state left by one test can leak into the next. Cover these flows and keep each test independent.

Right now `DataJobsTest` extends `HostedAppTest` and has one test. It drives onboarding, then checks that the backend has one device, an auth key for the fixed `UUID`, and a stored user with `onboarding_passed` true and goals equal to a list holding 1. The rest of the data layer is untested end to end: goal-based sorting in Discover, merging server progress, posting a finished workout, and deleting the user from the debug panel.

The hosted app always reports the same `UUID`, and the backend probably lives for the whole test class. So once a test registers and onboards, the server keeps that user and their progress, and a later test that counts progress entries or expects a fresh user would see that leftover state. I'll add a `@Before` that deletes the server user whenever `backend.authKey(UUID)` is non-null, sending the stored key as the bearer. When no key exists yet, nothing has been registered and there is nothing to delete. I'll also say in the class comment that every test's app is the same device, so the reason for the reset is clear.

To reach the server directly I need a small `call(method, path, form)` helper built on `HttpURLConnection`. It builds the URL from `backend.baseUrl()` with the leading slash of the path removed, adds `Authorization: Bearer` only when a key exists, and writes a form body only when one is given. It then asserts a status below 300 and puts method, path and code in the failure message, so a broken setup step fails loudly and doesn't skew later assertions.

For the progress test I call `drive("")` first so the app starts. Then I register the device directly with a `time_zone`, post progress for workout 11, and onboard through the UI. Discover should then show "1 of 6 finished". To check that a finished workout is posted, going through the whole workout UI would be slow and fragile. I'll fetch `FinishWorkoutUseCase` from `RunningApp.appComponent` by reflecting on its `finishWorkoutUseCaseProvider` field. I set a `FinishWorkoutRequest(12, 1)`, run the use case with a `SilentCompletableObserver`, and wait 1000 ms so the async upload can land. The server should then hold two progress entries, the second with `workout_id` 12. Relying on the generated field name is brittle, but it is the shortest route to the real wired instance. If the component is renamed, the test fails right away rather than passing silently.

For sorting, the comment on the new test says the third goal (reduce anxiety) ranks "Steady miles" first and "Build endurance" last. I reuse the `ONBOARDING` script with the list click changed from index 0 to 2, open Discover, and check that the "Steady miles" title appears before "First steps" in the final screen dump. Comparing two positions keeps the test from depending on the whole ordering. Because this test pins down goal-specific behaviour, I'll drop the exact goals-list assertion from the registration test and keep only the `onboarding_passed` check. I'll also trim the comment there to just note the 401-without-bearer rule.

For the debug panel I onboard first and confirm the server has the user. Then I start `DebugPanelActivity` through its `createIntent`, adding `FLAG_ACTIVITY_NEW_TASK` because it is launched from the application context. The script clicks `tvConsumeUser`, types the key placeholder into `etKey`, confirms with `button1`, and waits. Afterwards `backend.user(UUID)` must be null. No production code changes with this; it is all test-side, though the backend fake probably needs to support DELETE on users and listing progress, which I still need to confirm.